The region screen's language picker relies on a private app-local locale list wrapper. To hand the chosen locale to the API 33+ locale manager, it has to reach into that wrapper's internal fields. We want the picker to use the standard AndroidX locale list type instead, so this code no longer depends on internals and is easier to maintain.

When a region item is clicked, ItemClickListener builds the chosen locale with AppLocaleList.forLanguageTags(languageCode). On API 33 and up it passes that locale to LocaleManagerApi33.setApplicationLocales. To get the tags, it reaches through appLocale.impl.localeList.toLanguageTags(). That chain couples this click handler to the wrapper's implementation layout. Below API 33 it compares appLocale against LocaleDelegate.storedLocales and, when they differ, updates under LocaleDelegate.lock. I'll switch to LocaleListCompat.forLanguageTags and take the tags straight from its own toLanguageTags(). The API 33 path then keeps turning them into a platform list through LocaleListApi24.forLanguageTags, as it does now.

The risky part is the pre-33 branch. The inequality check only works if LocaleDelegate.storedLocales is the same type as the new value and equals compares the contained locales. Otherwise every click looks like a change. The delegate code, and whatever else consumed AppLocaleList, probably needs to move to LocaleListCompat as well, and I still need to check that. A test should pin down that selecting the current language again does not re-apply delegates below API 33, and that on API 33 the tags handed to the locale manager match languageCode.